On the rider authentication screen, a licence photo chosen from the gallery gets lost if the user leaves the screen before it finishes saving. The photo should still upload and the user should still get the "操作成功,进行下一步" confirmation. Otherwise the step fails silently and riders must redo it.

Right now, in AuthenticationActivity, tapping iv_rode_license_true, choosing the gallery option and returning with a picture probably starts the save-and-upload work with a tie to the activity's lifecycle. If the activity is paused, stopped and destroyed first, that work is likely cancelled, or its callback is dropped because it checks whether the screen is still alive. The upload never happens and the success toast never shows. I'd rather move the upload so it no longer depends on the activity still existing than keep the screen alive or block on the upload. That probably means running it on an application-scoped context and showing the toast through the application context.

Edge cases. The toast must not touch views that have been destroyed. The choice dialog and the gallery result have to be handled before the destroy. The test should log in as 13700000000, pick the true-licence image, answer the gallery result, then take the controller through pause, stop and destroy. It passes only if "操作成功,进行下一步" still appears through TestSupport.waitForToast. Other call sites that share this upload path still need a look.